The playlist manager tests check that a load cancelled before it starts reports CANCELLED_LOADING, and that each screen's manager either loads its file or reports it missing. Two outcomes have no test. An expand cancelled before it starts should be reported once, as cancelled. A playlist file that exists but cannot be parsed should give its own error, not "not found" and not a crash. Without tests, a regression in either case could slip through, and the listening screen would then get a wrong or duplicate status.

The test that cancels a pending load queues a CANCEL intent and then a LOAD intent on Audio303016_PlaylistManager. It expects the single status ERROR=CANCELLED_LOADING. The per-screen test saves a playlist as list.json and asks every manager, from Audio303016 to Audio303041, to load it. It expects PLAYLIST_LOADED for that file and PLAYLIST_NOT_LOADED=NOT_FOUND for none.json. Nothing tests an expand that is cancelled, and nothing tests a file that exists but holds bad JSON.

For the expand case I extend the existing cancel test instead of writing a new one, because the pattern is the same: queue CANCEL ahead of the work and compare the one result string that start returns. Expanding needs a current playlist, so I first set one with Audio303016_PlaylistManager.setCurrentPlaylist, building it through Playlist.PlaylistExpander as the other test does. The expected result is exactly ERROR=CANCELLED_EXPANDING. Because start probably collects a single status, this also pins down that the cancellation is reported once and no second status follows.

For the corrupt file I write bad.json with app.openFileOutput in MODE_PRIVATE. That probably puts it in the same private files directory where PlaylistLoader.save puts list.json, so the managers look for both in the same place. The content is a lone "{", which is clearly truncated JSON. I write it inside try-with-resources so the stream is closed before any manager reads it. Inside the existing loop, every manager must then report PLAYLIST_NOT_LOADED=ERROR_LOADING. This keeps "present but unreadable" separate from NOT_FOUND. The test needs imports for Context and OutputStream.